The buddy's shooting goal keeps aiming at whatever target it had when the goal started, even after the buddy switches targets. Misses also get treated as block hits, so particles, sounds or block breaking can occur when nothing was hit. It should track the current target and react only to real block hits.

In method_6268 the goal uses this.target, which is set once when the goal starts. If the buddy's target changes or is cleared mid-goal, the goal keeps measuring distance to the old entity, checking line of sight to it and shooting at it. I'll refresh this.target from this.buddy.method_5968() at the top of every tick. The existing null check right after it then ends the tick quietly once the target is gone. The alternative, stopping and restarting the goal whenever the target changes, would be more invasive than a per-tick read.

In the shot resolution, the else-if branch tests blockHit != null. A raycast result is probably always non-null and reports a miss through its type, so misses fall into the block branch and look up whatever block sits at the miss position. I'll compare blockHit.method_17783() to class_239.class_240.field_1332, the block hit type, which needs the class_239 import.

Tests should cover three things. Retargeting mid-goal redirects fire to the new target. Clearing the target stops shooting. A shot that misses into open air produces no block particles, sound or breaking.